The success path in RealNameCallback copies submitListener and its callback into local variables that are each used only once. One of these needs an extra import of CodeCallback. The extra names add noise. I want this branch tidied so it reads directly and does exactly what it does today.

When code is 1, the method sets the button text and masks the card. It reads the session and sets adult only if the session exists and isAdult is true. Before that adult check it copies this.submitListener into realNameSubmitListener, then copies that object's callback into codeCallback. Each local is used exactly once: realNameSubmitListener to read its callback, and codeCallback in the onResult call. These aliases are the only reason CodeCallback is imported. I will call this.submitListener.callback.onResult directly and drop the unused import.

The order barely changes. Before, the callback field was read ahead of the session check. Now it is read at the call. Nothing in between touches submitListener, so the same listener gets the same code, mask and flag, followed by the toast and dismiss. Other files get the same kind of cleanup, such as inlining a single-use Configuration and dropping a redundant View cast. A test should check that onResult receives 1, the masked card and the adult flag, and that the flag is false when there is no session.